The chat view model no longer builds. The message models, the chat repository and the dependency-injection setup it relies on now expose their state as Kotlin properties and use the current Koin lookup, but this class still calls the old getter-style accessors and an outdated lookup. It also cannot be subclassed or mocked, which the chat screen and its tests need. Please bring the chat view model in line with those APIs so the chat feature compiles again. Sending, failing, resending and removing messages must behave exactly as before, and voice-message waveform data must still reach the upload.

ChatViewModel talks to its collaborators through Java-style accessors. On a JChatMessage it calls getMessage(). On a JMessage it calls getSentAt(), getText(), getType(), getReplyTo(), getPost(), getLocalMediaPath(), getLocalMediaInfo(), getLocalLocationData() and getCreatedAt(). On the DialogViewModel it uses getMessageList(), getDialogCreateLiveData() and getEditLiveData(). It reads the shared preference through getKoin().rootScope.get<MySharedPref>(). Those types now expose plain Kotlin properties, and Koin is reached through getKoin().get. The neighbouring view models, the feed and business-register ones, are being moved to the same style, so this class is simply out of step with them.

The fix is mechanical, and I want to keep it that way. Each getter call becomes the matching property: message, sentAt, text, type, replyTo, post, localMediaPath, localMediaInfo, localLocationData and createdAt. The three LiveData fields take messagesLiveData, dialogCreateLiveData and editLiveData. The preference lookup becomes getKoin().get<MySharedPref>(). I am not going to use this as a chance to restructure anything. Plenty of logic here could be tidied: resendFailedMessage clears the flag on every entry with a matching sent time but only dispatches the last match; removeMessagesByTimestamp builds a new list, so anyone holding the old one keeps the removed entries; safePaymentDisabled is read once at construction and never refreshed. The comments document all of that, and callers depend on it, so it stays as it is.

A few spots are not one-for-one renames. collectFailedMessages uses isSendingFailed as if it were a property, but on JMessage it is a function, so it needs parentheses. sendVoice builds JMediaInfo with a named argument metrics, but the constructor parameter is voiceMetrics. That matters beyond compiling: sendMediaMessage reads localMediaInfo?.voiceMetrics and downsamples a non-empty list with a target of 100, so the recorded levels have to land in that field or the waveform is silently lost. In removeMessagesByTimestamp, the empty arrayListOf() followed by apply gives the compiler nothing to infer the element type from, so I spell out JChatMessage.

I am also making the class open. The new ChatMessageFragment obtains it through getViewModel<ChatViewModel>() and adds an extension property, chatMode, that reads chatType. A test double or a specialised subclass needs to be able to extend it, and FeedViewModel is already open in the same way. Marking it open changes nothing at runtime for existing callers.

Some edge cases must be preserved. Timestamp matching compares sentAt?.time.toString(), so entries with no sent time compare as the string "null". markFailedByTimestamp compares against a nullable time, so the same applies there. sendTextMessage and sendMediaMessage still force-unwrap type and sentAt, and a message missing either will throw exactly as it does now. When localMediaPath is null or does not resolve to a file, nothing is sent and sendResult is left alone. The broadcast check for chatType 2 still compares message?.from?.id against the business id. I still need to check that JChatMessage.message and JMessage.hasFailedSending are mutable where the code assigns to them, and that no other caller of the old DialogViewModel getters remains elsewhere.

Tests should cover the following. sendVoice should produce a JMessage whose localMediaInfo.voiceMetrics holds the passed list. markFailedByTimestamp and resendFailedMessage should toggle hasFailedSending only on entries with the matching sentAt time. collectFailedMessages should pick exactly the entries whose isSendingFailed() is true. removeMessagesByTimestamp should drop matching entries and keep those without a sent time unless the timestamp is "null". replaceMessage and removeMessageById should report true only when the id matches. Finally, the three LiveData fields should be the same instances the repository exposes.